On the playlist screen, the scaled size meant for the playlist area is applied to the playlist image instead. The area keeps its unscaled size and the image is stretched to the area's dimensions. The playlist tile should size like the artist tile beside it, so the grid lines up on every screen density.

In the layout setup of PlayListControl, artistArea gets LayoutParams of zeros[0]*255 by zeros[0]*180. Then playListAreaParams is built with exactly the same scaled dimensions. The name says these params are meant for playListArea, but they are passed to playListImg.setLayoutParams. So the container never gets its scaled size. The image, which probably ought to follow the icon sizing like the totalIconParams built just below it, is forced to the full area size. The fix is to apply playListAreaParams to playListArea. The other option would be to rename the params and add a separate call for the area, but the intent here is plainly the area.

I still need to check that playListArea's parent is a LinearLayout, so that LinearLayout.LayoutParams is the right type. I also need to confirm whether playListImg gets its own params elsewhere, or whether it now falls back to its XML size. A test should check that the area's measured width and height equal zeros[0]*255 and zeros[0]*180, the same as the artist area.